The battery details screen stops refreshing its battery readings after the user leaves it and comes back, for example by switching apps or turning the screen off and on. It should show live values again every time it returns to the foreground. Its banner also needs to read the ad unit ids under their current names in the ad configuration.

Right now `onCreate` registers `batteryReceiver` for `android.intent.action.BATTERY_CHANGED` once, at the end of its setup. The receiver appears to be unregistered in `onPause`, and I should confirm that. If it is, the first pause silently ends all updates, and since `onCreate` does not run again on a plain resume, nothing registers it a second time. The fix is to move the registration into `onResume`, keeping the existing try/catch, so that it pairs with `onPause`. Because `BATTERY_CHANGED` is sticky, each resume gets the current state right away without waiting for a change, so the screen does not show stale values after coming back.

`onResume` runs after `onCreate` (with `onStart` in between), so the first display still works. I must remove the registration from `onCreate`, or the receiver is registered twice. If `onPause` turns out not to unregister, repeated resumes would stack registrations, so I need to check that it does. The ad configuration now names the banner fields `bannerAdUnitId` and `facebookBannerId`, so the banner check must use those names. The logic stays the same: the primary banner first, Facebook only when that id is null or empty.

A test should pause and resume the activity and check that a new battery broadcast still updates the views. It should also check that pausing after a resume unregisters cleanly, without an exception.